ContactDetailSubPresenter, and several sibling presenters, refer to the MVP framework through short, unclear names for the image loader, the app manager and the lifecycle-binding helper. Those names do not match the framework's public API, so the code is hard to read and may not build against it. The presenters should use the framework's real, readable types with unchanged behaviour.

Right now ContactDetailSubPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.g and com.jess.arms.d.h. It declares appManager as g and imageLoader as c_2, and in the queryBookDetail chain it calls compose(h.a(mRootView)) between observeOn and subscribe. From how they are used, c_2 is probably the image loader, g the app manager, and h.a the helper that ties the Rx stream to the view's lifecycle, but the names say none of that. I will swap them for com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and RxLifecycleUtils.bindToLifecycle(mRootView). The field names, the scheduler setup and the ErrorHandleSubscriber stay as they are.

Renaming inside this one file alone leaves the others behind, so the same swap goes into every presenter that uses these imports, across the contacts, news and notice modules. While doing that I need to check that each field's type matches its name. In CollectNewsSubGovPresenter and CollectNewsSubPersonPresenter the appManager and imageLoader fields probably need a closer look, since their old types seem crossed. To verify, the modules must compile against the framework, and a subscription bound with bindToLifecycle should still be disposed when the view goes away.